When Dart calls "saveImage" on the image-saver channel, the native handler never replies. The Dart future never completes, so the app cannot tell whether the picture reached the album. Unknown method names on this channel also get no reply. Calls should always be answered: "saveImage" should report true or false for whether the image was saved, and any other method should get not-implemented.

Right now onMethodCall switches on call.method, and for saveImage it runs saveImageFunc and breaks without touching result. Other method names fall out of the switch silently. saveImageFunc is void. It does nothing for null or empty "byteData". It decodes the bytes, saves JPEG at quality 100 through CardUtil.saveAlbum only when CardUtil.isGranted is true, and swallows any exception. So Dart has no signal at all. The fix is to make saveImageFunc return a boolean and answer with result.success of it. The boolean is true when saveAlbum returns non-null. It is false for empty input, missing permission, or an exception. A default branch should answer notImplemented.

I prefer a plain true/false over result.error for the failure paths. Permission denied and empty input are ordinary outcomes rather than faults, and one boolean keeps the Dart side simple. I'm assuming saveAlbum's null return means failure, which probably holds but is worth confirming. The class comment needs updating to match. The sibling channels (AdmobChannel, ExitChannel, NotifyChannel, AppsFlyChannel) have the same missing-reply gap and get fixed alongside. The host test for saveImage should assert that the call's value is true for a valid PNG with storage mounted, not just that a MediaStore row appears.